Several places in the activity code use bare numeric literals where the Android framework provides named constants. The progress dialog is set up with requestWindowFeature(1) and a ColorDrawable(0) background, and permission results are compared against 0. A redundant cast also wraps a Gson deserialization result. These literals hide intent and make the code harder to review and maintain. The wanted outcome is that the code reads clearly through the framework's named values, the needless cast is gone, and runtime behaviour is unchanged.

Today the saving task's onPreExecute builds a Dialog, calls requestWindowFeature(1) and sets a ColorDrawable(0) background. The permission callback treats any grantResult other than 0 as a refusal and returns early. Those numbers are the values of Window.FEATURE_NO_TITLE, Color.TRANSPARENT and PackageManager.PERMISSION_GRANTED, so the code already works. A reader just has to know the constants by heart to see that it means "no title bar", "transparent background" and "granted". The itemList assignment also casts the result of Gson.fromJson to ArrayList<Category>. That cast is unnecessary because fromJson with a Type already returns a generic T that is inferred from the target.

I'll replace each literal with its named constant. That means importing android.graphics.Color and android.view.Window; PackageManager is already imported. Because the constants equal the literals, nothing observable changes. This includes the early return in the grant loop, which still fires on the first result that is not granted. I considered a helper that checks whether all permissions were granted, but that would change structure beyond what's needed. The simple substitution keeps the logic easy to check. The same literal 0 comparison appears in MainActivity's grant loop, so I'll update it in the same way for consistency. Other activities probably have similar literals and still need a look.

Since this is a pure readability change, a test only needs to pin down that nothing else moved. The progress dialog should still show without a title and with a transparent background. A permission grant should still proceed, and a denial should still return early.